The video card's tap handler still calls the album-knowledge proxy with the old opener and its old argument names (`version`, `leverView`). Other callers are moving to a single detail-entry API. The video card should open the album detail through that same API, with the same album, section and referrer view, so it keeps compiling and behaving like the other entry points.

In `SingleVideoViewHolder`, the click handler reports the search click through `SearchTrackReporter` and then opens the album screen with `AlbumKnowledgeServiceProxy.openAlbumKnowledge`. It passes the context, `albumId`, a hard-coded `version = 5`, `sectionId`, and the `PlayerBottomBarView` found by `R.id.player_bottom_bar_v` as `leverView`. Elsewhere the proxy's entry points are being unified into `enterAlbumKnowledgeDetail`, whose parameters appear to be context, album id, `index`, section id, `chapterId` and `referrerTrackNode`. `AlbumKnowledgeWidget` already passes 5 in the same position for the "enter chapter from the bottom of a video" case. So the old name and argument labels probably no longer resolve.

I am keeping named arguments and renaming them: `version` becomes `index` with the same value 5, and `leverView` becomes `referrerTrackNode` with the same bottom-bar view. Named arguments avoid mixing up positions, since section and chapter ids sit next to each other. I leave `chapterId` at its default, as the widget does by passing null. The report still has to fire before navigation. A test should check that a tap reports first and then requests the detail with the same album id, section id, index 5 and the bottom-bar view as referrer.